The rank result screen refers to annotations and RecyclerView helper types through short, unclear names such as o_2, j0, RecyclerView.s and RecyclerView.d0, and calls helper methods named a and b. This probably does not build against the published androidx libraries. It is also hard to read. The screen should use the standard, readable androidx names for the drag helper, scroll listener, view holder and nullability annotations. Its behaviour must stay exactly the same: the animated drag of the user's row and the tap-through to a user's profile. The other screens that use the same helpers need the same treatment.

RankResultActivity imports androidx.annotation.j0 and androidx.recyclerview.widget.o_2. It keeps an o_2 field as its touch helper and builds it from a RankListTouchHelper wrapping the RankAdapter. It attaches that helper with a(...) and, in the rank animation, starts a drag with b(firstHolder) on the holder at adapter position experienceRankBefore - 1. The scroll listener is an anonymous RecyclerView.s whose onScrolled parameter carries @j0, and the holder is typed RecyclerView.d0. Going by how each one is used, these are the item touch helper, attachToRecyclerView, startDrag, OnScrollListener, ViewHolder and NonNull. I'll rename each to its public androidx name and change nothing else. The calls and their order stay the same, and so do the mNeedScrollScreen check, the item-height-over-25 threshold and the rank arithmetic.

There is one spot where a plain rename may not be enough. The item click lambda passes baseQuickAdapter.getItem(i) straight to UserInfoDetailActivity.start. Through the untyped BaseQuickAdapter parameter of the click listener, getItem probably returns Object. UserInfoDetailActivity.start probably expects an M_RaceRankInfo.RankUserDTO, since that is what the adapter is built from via mDto.experienceRank. So I'll add an explicit cast to M_RaceRankInfo.RankUserDTO. The cast is sound because the adapter only ever holds those entries. I could instead type the lambda parameter through the adapter's generics, but that depends on how the listener interface is declared, and the cast keeps the change local.

The same unclear names appear elsewhere. GuidancePostActivity and GuidanceAskAnswerActivity use o_2 and a(...) to attach their drag-and-swipe callbacks. Their OnItemDragListener overrides take RecyclerView.d0, and their onDataReady parameters use @j0. LearnRecordDetailFragment uses RecyclerView.s and @k0, which by its use on a possibly-null Bundle is Nullable. All of these get the same renames. The OnItemDragListener overrides only compile if that interface declares ViewHolder parameters, so I still need to look at where it is declared and make sure it matches. There are probably other files across the project with the same pattern that I'll need to search for.

There is little new logic to test, so the goal is to confirm nothing moved. A check on the rank screen should show that the helper is attached to the inner RecyclerView and that the drag starts on the row at experienceRankBefore - 1. It should also show that a scroll during the drag still ends it once mNeedScrollScreen is false, and that tapping a row opens the profile for that row's RankUserDTO without a ClassCastException. The drag-to-reorder lists in the two guidance screens should still reorder and restyle on drag start and end. The learn-record scroll offset should still drive the FAB flag.